The meeting callbacks that the engine calls hand back arrays typed as holding nullable elements: attendees on join, meeting rooms, chat messages, recordings, join attempts and the attendee list. The engine never puts a null in these arrays, yet every Kotlin consumer has to filter or force-unwrap each element before it can use it. The callback signatures should declare non-null element arrays, so that screens and handlers can take the results as they are.

Today MeetingHandlerCallback declares onJoinMeeting, onGetMeetings, onGetMessages, onGetRecordings, onGetJoinAttempts and onGetAttendees with element types like Array<ChimeMeetingAttendee?>. Those are the JNI-facing signatures, so Kotlin treats every element as possibly null. Code such as the meeting handler and the recordings and history presenters wants to addAll a page into a MutableList<ChimeRecording> or MutableList<ChimeMeetingAttempt>. With a nullable element type it would first have to run filterNotNull or use !! on each element. The elements the engine builds are probably never null. If so, the nullable marking is only noise, and the fix is to declare what the engine actually delivers.

I am changing only the element nullability, from Array<T?> to Array<T>. The array parameters themselves are already non-null, and the other parameters such as PageInfo and StatusInfo stay as they are. The default empty bodies also stay, so implementers override only what they need. At runtime a JNI array of object type is the same either way. Kotlin does not check elements, so a null slipping through would fail later at the point of use, not at the boundary. I still need to confirm on the native side that it never leaves a slot empty, including on failure replies. It should send an empty array rather than a null-padded one. Every override of these methods has to change its signature to match, or it will no longer override. That covers the handler's anonymous callbacks; the presenters' response functions are not overrides and already take non-null arrays. A test should check that a failed request still delivers an empty, non-null array, and that a normal page reaches presenters without any nulls.